The download service's start-command handling and file-copy helper are hard to read and review. Actions are routed by comparing raw string hash numbers, API levels appear as bare integers, the copy helper's file parameter has a vague name, the copy buffer size is a hard-coded magic number, and some calls carry needless wrapping. I want this code to read like ordinary maintained Java, so the next person can change the download flow with confidence. Behaviour must not change: the same actions start or cancel the download, with the same notification, foreground type and copied files.

Right now `onStartCommand` reads the intent's action and, when it is not null, switches on `action.hashCode()`. The cases are the literal numbers -1257467382 and -1339549468, each followed by an `equals` check against "action-start-download" or "action-cancel-download". A comment explains that a colliding string falls through to `break`. This works, but a reader has to trust that the numbers match the strings. Any edit to an action name would silently break routing unless someone recomputes the hash.

A switch on the `String` itself keeps exactly the same semantics. Java matches case labels by value, so a different string that happens to share a hash code still misses both cases. There is no default branch, so unknown actions stay a no-op, and the existing `action != null` guard still protects the switch from a null. Once the hash-and-equals pairs are gone, each case body loses one level of nesting and the duplicated inner `break` statements go too. The start branch keeps its order: create the channel on API 26 and up, build the notification with id 2 on channel "2", call `startForeground`, read the width (default 1260) and the required file path, clear `cancelled`, then launch `DownloadCoroutine` on the IO dispatcher.

The bare `26` and `29` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those are the same thresholds, with names that explain why they are there: the notification channel on O, and the typed `startForeground` overload with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q. The `getString` call for the progress text wraps its argument in `new Object[] { 0 }`. Because the method takes varargs, passing `0` directly is equivalent. The `IllegalStateException` message in the cancel path calls `.toString()` on a string concatenation, which is already a `String`, so I can drop the call without changing the message text.

In `copyFiles` the parameter `file` is really the directory the download was extracted into. Renaming it to `extractDir` makes the `new File(extractDir, "db/...")` and `width_` lookups self-explanatory. The `existingDbFile` and `existingQuranDbFile` names are misleading, because they are destinations that get overwritten rather than files expected to exist, so they become `destDbFile` and `destQuranDbFile`. The three `FilesKt.copyTo` calls pass a literal `8192` as the buffer size. I would rather reference Kotlin's own default buffer size constant from `kotlin.io`. Before relying on that, I need to confirm the constant really equals 8192, so that copy behaviour is unchanged. The per-file length check after each copy stays the same.

Nothing outside this file should need to change for these edits. `copyFiles` is static and takes its arguments positionally, so renaming a parameter affects no caller. The intent action strings and extra keys stay the same, so whatever sends these intents, probably `DownloadFragment`, keeps working. The separate renames in the search-hit and adapter code go alongside this cleanup, but they do not touch the service.

Tests should cover these points:
- An intent with "action-start-download" plus a file path puts the service in the foreground with notification id 2 and launches the download.
- "action-cancel-download" goes through `cancelDownload`.
- An unrecognised action, or a null action, does nothing.
- For `copyFiles`, a temporary extract directory holding `db/ayahinfo_<width>.db`, `db/quran_db.db` and a `width_<width>` tree should be copied into the files directory's `db` folder and `quran_images`, overwriting any files already there.